Our shared helper classes have drifted into several names for the same thing. Toasts are shown through more than one method (`show` in the cart and course screens, `showMessage` in the forum editor). Touch-area expansion, dp-to-pixel conversion and the network-availability check also each have names that differ from the rest of the helpers. Callers should use one consistent name per helper so the duplicates can be retired. The shopping-cart screen, and every other caller, must keep behaving exactly as it does now: the same messages, the same enlarged touch areas and the same sizes.

In the shopping cart activity, every user-facing message goes through `ToastUtil.show(context, text)`. That covers the "nothing selected" hint before deleting, "删除成功" after a delete for both logged-in and guest users, "请先勾选课" before checkout, the order-creation failure, the no-network message, and the server error branches where code "2" shows `bean.getMsg()` and anything else shows a generic retry text. The select-all icon gets a bigger hit area from `DensityUtils.expandClickArea(selectAllIcon, 50, 50, 30, 30)`. Elsewhere the forum editor calls `ToastUtil.showMessage`, sizes thumbnails with `DensityUtils.dp2px`, and the web shopping screen checks `NetworkUtil.isConnected`. So the same toast operation is reachable under at least two names, and the other helpers use names that don't match the ones we're standardising on.

The fix I want is mechanical. Each call site moves to one canonical name: `ToastUtil.showToast`, `DensityUtils.expandTouchArea`, `DensityUtils.dip2px` and `NetworkUtil.isNetworkAvailable`. Arguments stay the same. I'm renaming at the call sites rather than adding forwarding aliases in the utility classes. Aliases would keep both names alive forever, which is the very inconsistency I'm trying to remove. Converting callers first is what lets the old entry points go away later.

Some details need checking while I do this. Every message string in the cart activity, including the Chinese texts and the dynamic `bean.getMsg()`, must be passed through unchanged. The touch-area arguments 50, 50, 30, 30 must also stay as they are. Each canonical method needs to accept the same parameter types as the old one. In particular, `showToast` has to accept a `Context` (the activity or adapter context) and a `String`. The forum editor passes `(String) msg.obj`, and that cast has to keep working. I also need to confirm that `showToast` behaves like both `show` and `showMessage`, for example in toast duration and whether it's safe to call from the handler and network-callback threads these screens use. `isNetworkAvailable` needs the same semantics as `isConnected`, so the JS bridge methods keep branching the same way. I still need to verify these against the utility implementations.

This isn't limited to one file. The cart item view holder, both course-selection activities, the forum editor and the web shopping screen all call the old names and move together. Other callers probably exist beyond these, so I'll search the whole project for every old name and convert all of them. Only then can the old methods be deprecated or deleted without breaking the build.

For tests, compiling is the first check. If the old names are later removed, any missed caller will fail the build. Beyond that, I want a test to pin down that the cart still shows the right text in the right branch: the "nothing ticked" hint when `checkedCount` is 0, the hint when `selectedProductIds` is empty before the login redirect, and the server message for code "2". I'd also like a check that the select-all icon's touch area still grows, so a layout regression in `expandTouchArea` gets noticed.